The project is moving its JSON handling off the in-house qmyx.json types and onto fastjson, and the shared HTTP client's Callback now delivers fastjson objects. The identity verifier still builds request bodies, receives responses and parses the one-key pre-login result with the old types, so it no longer lines up with the client. It needs to use fastjson throughout. Status updates, real-name submission, result queries and pre-login handling must keep behaving as before: same request fields, responses passed through unchanged, and failed pre-login results still taking the error path.

Today the verifier builds every request body as a qmyx JsonObject: id and status 1 for the status update, card, name, appKey and the optional image fields for submission, and only id for the result query. Each call passes that body to HttpApiClient.postObject along with an anonymous Callback whose onSuccess takes a JsonObject and hands it straight to GoodsLoadCallback.onLoaded. The pre-login handler parses the SDK's result string with JsonUtil.parseObject inside a try that swallows errors. It then reads "result" with getInt, falling back to -1, and pulls operatorType and the expiry values out of the "data" object.

The need comes from the project-wide switch. Callback's onSuccess now takes a fastjson JSONObject, which the other screens already override that way, so this class's overrides stop matching and the request bodies no longer fit the client. I want a plain type swap here. That means JSONObject for the bodies and callbacks, JSON.parseObject for the pre-login string, and getJSONObject and getIntValue for reads. I could keep the old types with a conversion at the edges or a type alias, but the interface itself has changed. Mirroring the other files keeps every screen on one library and avoids a second serialization step.

The pre-login parse needs the most care. JSON.parseObject throws on malformed input, and the existing catch still turns that into a null object and -1. getIntValue returns a primitive, though. If "result" is missing, I get 0 rather than falling through to -1, and 0 is the success value that WelcomeActivity checks for. The comment promising -1 for a missing "result" may then be wrong, so I need to check how the SDK actually formats that string and reconcile the two. getJSONObject("data") can still return null, and the safe calls on dataJson cover that. I also need to check that getString and the long read behave as they did for absent keys. The stored globals are still written before the code is checked, and I leave that order alone.

Beyond this class, GoodsLoadCallback.onLoaded has to accept a fastjson JSONObject, and HttpApiClient.postObject has to take one as the body. Both probably change with the client migration but still need a look. The fastjson dependency must be on the classpath, and any remaining qmyx.json imports elsewhere will fail once the old types go.

A test should feed the pre-login handler a success string, a non-zero result, a malformed string and a payload without "data". It should confirm the error path and the stored operatorType and expiry values in each case, and it should fix the intended outcome when "result" is absent. For the three requests it should check the serialized body keys, status sent as the number 1, and that onLoaded receives the response object unchanged.